The shop list screen ignores which brand or category was tapped. A "brand" list always asks for one fixed brand and a "category" list for one fixed category, so every user sees the same shops whatever they chose. Each list should show the shops for the id that was passed in.

ShopListActivity reads the "id" and "sort" extras in its setup code, but it only uses sort. For "brand" it calls WearApi.brandShopList with hardcoded arguments 1, 8, 1, 20. For "category" it calls WearApi.categoryShopList with 1, 1, 1, 20. Any other sort value sends no request. The second argument is the one that picks the brand or category, and it is stuck at 8 or 1, so the id extra is read and never used. The fix is to pass Integer.parseInt(id) in that slot for both calls. The first argument is the callback tag, and paging stays at 1 and 20. The existing comment says the numeric arguments are passed as they stand, which stops being true, so I'll trim that sentence.

The id extra is a String, so it has to be parsed. A missing or non-numeric id would now throw at startup instead of quietly loading the wrong list. The screens that launch this probably always send a numeric id, but I should check them. A test should open the activity with sort "brand" and a given id and assert that the list holds that brand's shops. It should do the same for "category".